The binding for item_section_selected_contents_area only inflates the view and exposes none of its children. So the selected-contents section cannot reach its tabs, pager or ad area: tab taps can't switch pages, and the pager can't be set up. Callers need those views available by name.

Today ItemSectionSelectedContentsAreaBinding just passes the view to p6.k and calls s(view) in init, with no fields at all. The selected-contents adapter, its page callback and the tab-tap handler all use tabLayout, vpSelectedContentsPager and composeView on what they call TabPagerBinding2. The old tap path even used a viewPager property, which this class doesn't have. I'll add the three views as @JvmField vals looked up with requireViewById. That way a layout missing one of the ids fails loudly at bind time instead of handing back null later. I'll also add a TabPagerBinding2 alias so existing callers compile without renaming, the same way TwoTextBinding aliases the row binding above.

The field initialisers run before init's s(view), which matches how other bindings here order it, though that's probably worth a check. The tab click logic is moving into its own class, and it should address vpSelectedContentsPager rather than viewPager. A test should inflate the layout and confirm all three fields resolve to the expected widget types.